On the home screen, tapping the writing bar's tool label does nothing. It should open the writing modification screen with the text the user has typed and the currently selected tool. Without it, users cannot reach the rephrase and paraphrase tools from home.

HomeActionListener forwards every home action to the fragment, and onWritingModification is the only one with an empty body. So the tap on the tool label is received and then dropped. The need is to navigate to the writing modification screen. The home fragment already has a navigation action for that screen, home_fragment_to_writing_modification. The target screen probably reads its starting state from arguments under the keys key_home_input, key_home_selected_feature and key_cross_paraphrase. I will check those key names against the receiving fragment before relying on them.

I'll use the existing navigateById extension on the fragment rather than reaching into the NavController directly. The input comes from binding?.featureInput?.input, so a null binding gives a null input. The receiver probably needs to tolerate that. The selected feature is viewModel.endpoint.key, and key_cross_paraphrase is false because this is not the cross-paraphrase entry point.

A test should launch home, type text, pick a tool and trigger the modification action. It should then check that the current destination is the writing modification screen and that the typed text and the tool are carried over.